Several screens declare their layout alignment locals with project-specific alignment types such as BoxAlign and VerticalAlign. Other screens are being moved to Compose's own Alignment type. The scan-and-logo content still uses the old types for its box center, its close-button anchor and its row's vertical centering. That makes it inconsistent with the rest of the UI code and blocks retiring the old wrapper types. The screen's locals should be typed with Compose's Alignment and Alignment.Vertical. The layout, the clipping, the test tags and the visual result must stay exactly as they are.

In ScanAndLogoContent, each layout block reads an alignment from LayoutAlignments and stores it in a local before handing it to a box or row policy. These locals carry the custom types. The scan camera box and the logo box both use LayoutAlignments.boxCenter as a BoxAlign. The close button uses LayoutAlignments.buttonAnchor as a BoxAlign. The outer logo row uses LayoutAlignments.rowCenter as a VerticalAlign and passes it to RowPolicies.rowPolicy together with Arrangements.start. Nothing is wrong at runtime. The problem is the type vocabulary, which other screens are dropping in favour of Compose's Alignment family.

The other screens go further and swap the source for Compose constants such as Alignment.Center and Alignment.CenterVertically. Here I only retype the four locals and keep reading from LayoutAlignments. This keeps the change small. It also preserves whatever buttonAnchor means, since it has no obvious Compose constant and guessing one could move the close button. Retyping only compiles if LayoutAlignments' fields are already declared, or are being changed, as Alignment and Alignment.Vertical. I still need to check that class. I also need to check that the box-policy helper and RowPolicies.rowPolicy accept the Compose types where they currently take BoxAlign and VerticalAlign.

Edge cases are few. The box local is the plain Alignment, which is two-dimensional. The row local is Alignment.Vertical, because a row needs only a vertical alignment and passing the full Alignment would not type-check. The 22-unit and 16-unit rounded shapes, the 1.3333334 aspect ratio and the "scan_camera_box" tag all stay as they are. Once every user is moved over, BoxAlign and VerticalAlign can probably be deleted. Any remaining references elsewhere still need a search first.

A test should confirm that the layout is unchanged. The "scan_camera_box" node should still fill the width at the same aspect ratio with its content centered. The close button should stay at its anchor. The logo row should still center its children vertically. An existing screenshot or semantics test over these nodes would pin this down well.